The service-post list and the workshop list are two separate fragments that do the same work. Each builds a RecyclerView, reloads from the backend on every resume so the distances follow a newly granted location permission, cancels its load when destroyed, and skips the result when there is no activity. Every fix to that shared behaviour has to be made twice, and the two copies can drift apart. I want the workshop list to reuse the service-post list's loading and lifecycle. It should differ only in the address it fetches and in how it reads its own items. Both lists should look and behave exactly as they do now.

Right now PosFragment holds everything in one place. onCreateView makes the RecyclerView. onResume starts a fresh GetPos task each time. onDestroy cancels that task if it has not finished. GetPos fetches Configuration.URL_GET_ALL_POS in the background, and in onPostExecute it returns early when the response is null or getActivity() is null. Otherwise it parses the TAG_JSON_MARKER_POS array into Pos objects, each with a distance from hitungJarak, and sets a PosAdapter. BengkelFragment repeats all of that with its own task, GetBengkel, a different URL and marker, and Bengkel objects.

The two fragments differ only in two things: which address is fetched, and how the parsed JSON becomes an adapter. So I am making BengkelFragment extend PosFragment and giving PosFragment two package-private hooks. One is alamatData(), which returns the URL. The other is bacaData(JSONObject), which returns a RecyclerView.Adapter and may throw JSONException. The task's doInBackground calls alamatData(), and onPostExecute sets the adapter that bacaData returns. I am renaming GetPos to GetData and gPos to gData, because the task now serves both lists.

I considered pulling a separate abstract base class out of both fragments. That would be the cleaner hierarchy, but PosFragment already has hitungJarak and the whole lifecycle. Letting BengkelFragment subclass it keeps the change small and keeps the base class concrete. The cost is that a workshop list "is a" post list in the type system. Any code that checks instanceof PosFragment, or casts to it, probably needs a look, because it will now match BengkelFragment too.

There is one behavioural detail I need to get right. The old code set the adapter after the try block, so if parsing failed partway it still showed whatever items it had collected, or an empty list. With bacaData returning the adapter from inside the try, a JSONException now means setAdapter is never called. The list keeps its previous adapter, or stays blank on the first load. I think that is acceptable, and possibly better than showing a partial list, but it is a real difference and I should note it. The early return on a null response or a missing activity stays as it is. bacaData still calls getActivity() inside, and that call comes after the null check, so it is covered.

BengkelFragment shrinks to the two overrides. Its bacaData reads TAG_JSON_MARKER_BENGKEL and fills each Bengkel's id, name, address, phone, lat, log and distance through the inherited hitungJarak. It drops the imports it no longer needs. hitungJarak must be reachable from the subclass. Both classes are in the same package, so package-private access works. I also need to check that nothing else referred to GetPos or GetBengkel by name.

A test should show that each fragment fetches its own URL. It should show that a well-formed response gives a PosAdapter or a BengkelAdapter with the right item count and computed distances. It should show that a null response leaves the list untouched. Finally, it should show that destroying the fragment mid-load cancels the task for both fragments.